The server command tests leave two behaviours unchecked. One is that a numeric command refuses input with more than one number. The other is that the pardon command tab-completes only banned names that match the typed prefix, ignoring case. Both need tests so that regressions are caught.

The numeric command test already checks that a value below the least one and a non-number are refused, each returning 0. It does not check extra arguments. Something like "/ 1 2" could slip through if the parser only reads the first token. I want a third refusal, labelled as "one number only", placed before the check that the server value is still 16. That way the value also shows that a refused call changes nothing.

In the ban test, "steve" is banned after "/ Steve". I then want AutocompleteCommand's tabComplete with the argument "ST" to return exactly the list with "steve". That pins down that matching is by prefix and ignores case, and that the stored lowercase name is what comes back. An argument "x" must return an empty list. The command probably reads the ban list from shared state, so it needs no registry of its own here. That is worth confirming before I rely on it.